When a test ends while server requests are still in flight, their answers arrive late. They reach whatever runs next, often the start of the following test before it has an app. That makes tests flaky and order-dependent. Each test should finish with its own traffic fully answered on its own screens, and the next test should start clean.

Right now the @After in Screens walks AppManager's activities from the top down. For each one it removes the activity from AppManager and, if the decor view is still attached, calls removeViewImmediate on it. That stops a late answer from laying out a window whose app is gone. It does nothing about the answer itself, though. The call is still running on the OkHttp dispatcher, and its callback is posted whenever the stub server replies. That can be after the next test has begun and before it has an app, so the callback lands in the wrong test.

My plan is to drain the traffic instead of hiding from it. I'll use waitFor to keep running idle() until HttpManage.get().getOkhttp().dispatcher().runningCallsCount() reaches zero. Then I'll idle once more so the final callbacks are delivered to this test's screens. Only after that do I remove the activities from AppManager. I won't finish them or detach their windows, because their app is gone.

A callback can itself start a new request, which is why the check sits inside the loop rather than after a single idle. Queued calls that are not yet running probably deserve a look as well. A good test is one whose request is still pending at teardown. Its answer should be consumed before the test ends, and the following test should not see it.